The capping metric router still refers to the old window type, while the rest of the capping code matches each metric's window against the session, rolling-window and lifetime cases of CappingPeriod. The router should use that same type so it builds and routes metrics consistently with the other calculators.

MetricRouter imports Lifetime, RollingWindow and Session as nested members of MetricWindow. It probably uses those short names to decide which collector handles a metric for a given window. Elsewhere in the capping domain, code such as the purchases calculator already switches on metric.window using CappingPeriod.Session, CappingPeriod.RollingWindow and CappingPeriod.Lifetime. The router is out of step with that. Once the window type is CappingPeriod, its references to MetricWindow no longer resolve.

The nested case names are the same under CappingPeriod, so pointing the three imports at it should let the router's body keep its simple-name references unchanged. That still needs a compile to confirm. I could add a typealias for MetricWindow instead, but that would leave two names for one concept, so I'm not doing it. I still need to check the rest of the module for leftover MetricWindow references. A test should confirm that a metric with each of session, rolling-window and lifetime routes to the same collector as before.